Several job tests repeat the same hand-written adapter observer just to count full list refreshes after the screen is destroyed. The same applies to the photo-upload-failure checks. I want one shared way to count these refreshes, so the tests read shorter and cannot drift apart.

In ChatTest, two tests each register an anonymous RecyclerView.AdapterDataObserver whose onChanged bumps a one-element int array. They then destroy the controller, change data and assert the count. One starts from new int[1] and the other from {0}. WorkshopsTest does the same. The tests only care about notifyDataSetChanged-style refreshes, not item-range callbacks, so I keep only onChanged counted.

I put a static helper on AppTestSupport, which all these tests extend. It registers the observer and hands back the array. Callers then read changes[0] exactly as before, and the existing assertions stay untouched. Returning an array instead of some counter object keeps the call sites a one-line swap. AppTestSupport needs the RecyclerView import. The tests should still pin down that no refresh happens once the screen is destroyed, and that remains the assertEquals(0, changes[0]) the callers already make.